The sequence diagram editor is moving from the old UML2 model classes to the newer UML2 API, where several metaclasses have new names and live in a different package. This coverage analysis still compiles against the old package and looks up classes by the old names. Until it follows the move, it either does not build or silently stops matching lifelines, fragments and messages. It needs to work against the new model types and give the same results as today: for each lifeline, the execution ends and message ends that cover it, in vertical order.

This analyser walks the diagram contents to find which lifelines an interaction fragment covers. For a given lifeline it builds a set of entries ordered by y position. Fragments contribute their bounds, except interactions and operands, which are skipped. For an execution occurrence, its start and finish are added only when no message is already bound to them. Then every message whose source or target is the lifeline adds its send or receive event at the anchor's absolute y. Type checks on diagram elements go through `ModelUtil.neIsInstance` with `Class` objects resolved lazily by `classForName` from string names and cached in static fields.

The need comes from the UML2 migration going on across the project. `ModelUtil`, `FrameEditPart` and `AnalyseContainedFragmentsCommand` are all moving to `org.eclipse.uml2.uml`, so this file has to follow. Most of that is mechanical. `Interaction`, `InteractionFragment`, `Lifeline` and `Message` keep their names under the new package. `ExecutionOccurrence` becomes `ExecutionSpecification`, and `EventOccurrence` becomes `OccurrenceSpecification`. The string literals passed to `classForName` matter most here, because the compiler never checks them. If I left "org.eclipse.uml2.Lifeline" as it is, the lookup would fail or match nothing at runtime, and the coverage sets would come out empty with no build error. So every literal needs the `.uml` segment: Lifeline, InteractionFragment, Interaction, InteractionOperand, Message and CombinedFragment.

The one non-mechanical spot is the check for whether an execution's start or finish is bound to a message. The old event occurrence had `getReceiveMessage()` and `getSendMessage()`. In the new API the occurrence specification probably no longer offers those directly, since the link to a message moves onto the message-end side. The other files already route this through `ModelUtil.getSendMessage` and `ModelUtil.getReceiveMessage`, so I use the same helpers here rather than casting to a more specific occurrence subtype inline. That keeps the lookup in one place, and all callers agree on what "bound to a message" means.

For message ends, `getSendEvent()` and `getReceiveEvent()` now probably return the broader message-end type. I cast to `OccurrenceSpecification` as the code cast to the old event type before. This cast would fail if an end is ever a gate rather than an occurrence, and that still needs a look, though it is no worse than today's cast. Null handling stays as it is: a null start or finish still adds an entry whose fragment is null. A message with both ends on the same lifeline still contributes only its send end, because of the else-if. `usesLocalCoords` still returns true for everything except combined fragments. The doubled cast on the execution element is harmless and I keep the line otherwise as is.

Beyond this file, every other `classForName` string and every use of `getSendMessage` or `getReceiveMessage` on occurrences across the editor has to be converted the same way. A leftover old-package string anywhere will degrade quietly rather than fail loudly. I should search the project for "org.eclipse.uml2." literals that lack the `.uml` segment.

A test should build a small interaction with two lifelines, a message between them, and an execution specification started by that message and finished by nothing. It should check the covered entries for each lifeline. The execution's start must not appear twice, its finish must appear at the bottom of its bounds, and the message ends must sit at the anchor y values. A second check should confirm that each cached class resolves to a non-null class, which catches any misspelled package string.